The USB transfer test only checks that a second transfer of the same song asks before overwriting, and then cancels. Nothing checks that accepting the overwrite actually replaces the copy already on the USB storage. I want the test to confirm the overwrite and then verify that the file on the storage ends up matching the device's song again. That way a broken overwrite path cannot pass unnoticed.

Right now the test opens the album and transfers "Square" to USB. It waits for the copy file and for the transfer to be offered again, then taps transfer a second time. It finds the FRAGMENT_TAG_USB_TRANSFER_CONFIRM_OVER_WRITE dialog, checks it mentions "02 Square.wav", presses the negative button and asserts the dialog is gone. The decline case is covered, but the accept case is not. I'll rename the test to say it overwrites on the second request, press BUTTON_POSITIVE instead, and wait until copy.length() equals the length of music/Painter/Shapes/02 Square.wav.

Two things need care. First, the length comparison would already pass if the first copy were still on the storage untouched. So before asking again, I overwrite the copy with "old" using Files.writeString. A passing wait then proves the copy was rewritten.

Second, timing. The file operations seem to end about half a second after the last copy completes. That end probably resets the transfer state, its storage included, so an overwrite asked for before the reset could find no storage. Re-offering the transfer doesn't tell me the reset has happened yet. A fixed Thread.sleep(2000) is crude, but it leaves a wide margin past that half second, and I'll add a comment explaining why it's there. Waiting on some completion signal would be better, but I don't know of one to poll from the test yet. That still needs a look.